The game portal URL carries the user's login token as a `token=` query parameter. Our debug logging prints these URLs in full, in the WebView page callbacks and in the group-chat helper. As a result, anyone who reads the device log can read the token. Logs should still show which page was loaded, but never the token. Separately, the helper's plain HTTP GET can leave its connection open when reading the response fails partway, so that connection should be released on every path.

In `QunChatHelper`, `captureGidFromUrl` logs the incoming URL verbatim. The open flow also logs `webView.getUrl()`, and later `getLastUrl()` twice: once with the gid on click, and once in the "NO GID!" branch. In `QQActivity`, `onPageStarted` and `onPageFinished` log the URL `s` raw. The login page URL ends in `&token=` plus the user token, so every one of these lines writes the token to the log.

I want to keep the log lines, because they help when gid capture fails. The fix is to cut each logged URL at `token=` and log only the part before it. In Java, `split("token=")[0]` does this; the literal has no regex metacharacters, so it matches plainly. In Kotlin, `substringBefore("token=")` does the same and works with the nullable `s` via `?.`. This also drops any parameters that follow the token, which is acceptable for a log. I am not touching what is stored in `lastUrl` or what is passed to `captureGidFromUrl`, because the gid still has to be parsed from the full URL.

One edge case: `captureGidFromUrl` returns early on a null URL and never assigns `lastUrl`. That means `getLastUrl()` may still be null when the click or "NO GID!" logs run, and calling `split` on it would throw. This still needs a look before I rely on it.

In `httpGet`, `disconnect()` is only reached on the straight-line path. If `getResponseCode()` or `readLine()` throws, the connection stays open. I will wrap everything from the response code onward in try/finally with `disconnect()` in the finally block. I'll keep the existing explicit disconnects; calling it twice should be harmless. I'll also update the doc comment to say the connection is closed on every path.

For the test, the login test should drive the WebView client's `onPageStarted` and `onPageFinished` with the real token URL. It should then assert that no captured log message contains `SdkConfig.userToken`.